The recommendation feed adapter has several related display and tracking bugs. A product list passed to the constructor is not used as the initial items. SendoClick ad impressions are re-sent every time the impression model is rebuilt. The tracking detail list keeps growing across refreshes. A recycled holder that once showed a placeholder can keep its shimmer over real content. The package-discount strip reappears even when its background fails to parse. The goal is one ad impression per item, accurate tracking lists and correct card visuals, so analytics and ad billing data stay trustworthy.

The `items` field in `RecommendFeedAdapter` starts as an empty `ArrayList`, and the `listProduct` constructor argument is never read in that initializer. I still need to check whether anything else copies it in. The shape of the class suggests the intent is to start with those products, so I'll seed `items` from `listProduct.orEmpty()` so that a null argument still gives an empty list.

The method that builds the impression model (it sets `impressionModel.algo` and then walks `items`) has two tracking problems. First, every SendoClick entry calls `FilterTrackingSubscriber.trackImpression` each time the model is built. That includes entries later skipped for a blank feed type. Rebuilds after refresh or pagination therefore re-report the same ads. Second, `trackingDetails` is appended to and never cleared, so it holds every item once per call. Clearing `trackingDetails` at the top of the method fixes the second problem, and the existing comment that describes the growth has to be reworded.

For the ad impressions I want "once per item". The bind path already uses an `impressionTracked` flag on the data item for personalized impressions, and a similar flag would work here. But that means changing `HomeRecommendDataV2`, and I'd rather keep this fix inside the adapter. Instead I'll keep a set of the items already reported. It has to be identity-based (`Collections.newSetFromMap` over an `IdentityHashMap`), because `HomeRecommendDataV2` is probably a data class. With value equality, two distinct ad slots with equal contents would collapse into one and the second would never be reported. I'll use `add` returning true as the guard, so checking and recording happen in one step. The consequences are deliberate. A refresh that brings in new instances reports again, which is right for new data. The set also holds references to items no longer in the list, which stays bounded by how long the adapter lives.

In binding, a row whose `productId` is -1 is a placeholder and gets the shimmer through `showLoading`. The branch for a real product never reverses that. A recycled holder that last showed a placeholder keeps `shimmer` visible and `productCard` hidden. In the real-product branch I'll set `shimmer` to GONE and `productCard` to VISIBLE explicitly.

The package-discount block sets `discountLayout` to VISIBLE at the very end, after the try/catch that parses the "<iconUrl>,<startColor>-<endColor>" background. If parsing throws, the catch hides the strip, and then the final line shows it again with no valid background. I'll move the VISIBLE assignment to the start of that branch, before the try. The catch's GONE then stands, and a successful parse still leaves the strip shown. The text, height and margins are still applied after the try either way, and the else branch that zeroes the height is unchanged. The comment that says the strip is shown again needs updating.

Tests should pin down the following. An adapter built with a non-empty list exposes those items. Building the impression model twice leaves `trackingDetails` sized to the non-blank items of one pass. A SendoClick item triggers `trackImpression` once across repeated builds, and two equal but distinct SendoClick items trigger it twice. A holder bound to a placeholder and then to a real product ends with the card visible and the shimmer gone. A package discount with a malformed background leaves `discountLayout` hidden.